On the accelerate details screen, claiming the coin reward can crash or leave the user stuck. If the accelerate scan screen has already been destroyed, the success path fails trying to close it. If the coin request fails, nothing happens: no message is shown and the screen stays open. Failures should show their error message and close the screen, and success should not depend on the earlier screen still being alive.

Right now getClearGold's onNext calls AccelerateActivity.accelerateActivity.finish() without checking it. That static field is set in initData(), and I am also making AccelerateActivity clear it in onDestroy when it still points to that instance. Once it can be null, the unconditional call throws as soon as the accelerate screen is gone before the reply arrives. It might be gone because the user backed out or the system reclaimed it. So I guard the call with a null check. It is the smallest change that keeps the "finish the earlier screen first" behaviour, and it avoids reworking how the two screens coordinate. A WeakReference or a result callback would be cleaner, but that would reach into AccelerateActivity far beyond this fix.

onError is empty today, so a network or server failure leaves the user on the screen with no feedback. I show e.getMessage() through ToastUtil.showTip and finish(), which matches what I am doing in PhoneCleaningActivity, PowerSavingActivity and RedPacketActivity. That needs the ToastUtil import. A null message is an edge case; I should check how showTip handles null. Tests should pin down three things: a success reply with the accelerate instance already cleared does not crash and still opens AdvertisingActivity, followed by DoubleAwardActivity when coins are nonzero; and an error shows a tip and finishes the screen.